The search code in SearchApiImpl no longer matches the search SDK's option names. SearchOptions now calls its fields geoBias, categoryIds, connectors and maxDetourDuration instead of position, categories, connectorTypeSet and window. Plain, category, EV-connector and along-route searches should keep working the same way under the new names so the project builds.

SearchApiImpl builds SearchOptions in four places: plain or category search near the last location, connector search near the last location, and two along-route searches. The route searches use a one-hour window, sort category results by detour distance, and filter EV results by a single vehicle connector type. Today these calls use the old named arguments. The search options type probably renamed its parameters: the location bias is now geoBias, the category filter categoryIds, the connector filter connectors, and the route window maxDetourDuration. Because the calls use named arguments, the old names break compilation. The fix is a straight rename. The values stay the same: lastLocation, the categories, setOf(vehicleConnectorType) and 3600 seconds.

I keep the behaviour exactly as it is and only change the names. maxDetourDuration probably means the same thing the old window did, but I should check the SDK docs to confirm the 3600-second value still means what we intend. Other callers of these options elsewhere may need the same renames. A test should check that each search passes the expected bias, categories, connectors and detour duration into SearchOptions.